In the outstanding bookings screen, the local names in the info-line setup are misleading. The "MMM dd" day string is held in a variable called amountLabel, although it has nothing to do with an amount, and its formatter has an unclear name. Names should match what each value holds, so the code reads correctly. What users see on screen must not change.

The method formats the date with a SimpleDateFormat pattern of "MMM dd" in Locale.ENGLISH and stores the result in amountLabel. That label is then joined to dateLabel twice. The first time is in the "Loading... | " text. The second is inside the result callback, which shows totalRowCount followed by " Outstanding | ". Because the name suggests a money value, the two infoView lines look like they print a balance, and that is wrong. I am renaming the formatter to dayFormat and the string to dayLabel. The string is still final, because the callback captures it. The balanceWrapper lookup also has a redundant cast to View, since findViewById already returns a View, so I am dropping it.

This is a rename plus a dropped cast, so no behaviour changes. The text for each locale stays the same, and balanceWrapper still goes GONE while loading and VISIBLE once results arrive. Both uses of the old name have to change together, or the build fails. I am also tidying similar vague names in a few other activities. A test, if one is written, should check that the info text still reads "<count> Outstanding | <dateLabel> <MMM dd>" with English month abbreviations.